The nominal-pressure screen keeps its computed result in a static field called flow_rate, but that value is not a flow rate. It is the difference of the two pressures each raised to the 1.929 power, divided by effective length, and it is shown to the user as a flow factor with pressure and length units. The misleading name makes the computation and the listener that reads it back hard to follow and easy to misuse. The field should carry a name that matches what it holds, with behaviour and displayed values unchanged.

The calculation in Fullsteam_nominal_pressure raises p1 and p2 to the 1.929 power into ipow and opow. It then divides their difference by the effective length, which is length times (1 + fittingsMargin/100), and stores the result in the static flow_rate. In the same field it rescales that value into display units: it multiplies by the length factor and divides by the pressure factor raised to 1.929. flow_text then formats it with flowFactorDecimals and labels it with pressure and length unit names. Everything about it is a flow factor, including the decimals table it formats with, yet the name says rate. Next to loss_rate, which really is a rate of pressure loss per length, the name reads as if the two were the same kind of quantity.

I am renaming the field to flow_factor and not adding a second variable or restructuring the computation. This is purely a naming fix. Keeping one field that is reassigned in place keeps the display-unit conversion exactly as it is. The formulas, the formatting calls and the unit labels all stay the same, so the displayed text cannot change.

The field is static and package-visible, so other classes may read it. NominalPressureSecondClickListener reads Fullsteam_nominal_pressure.flow_rate to undo the display scaling into FS.nominalValue, and it has to switch to the new name in the same change or it will not compile. I will also search the project for any other reference to the old name. A test only needs to confirm that, for the same inputs, flow_text and the value stored by the second listener are unchanged.